The handler message codes in the loan suggestion screen carry opaque names (firstCode, secondCode), and other screens use different opaque names (codeFirst, codeSecond) for the same values. Readers can't tell which code means success and which means failure. The names should state that meaning, consistently across screens.

Right now the activity declares firstCode = 1 and secondCode = 2. handleUiMessage switches on msg.what against them. Under firstCode, arg1 0 builds a result. Under secondCode it only shows the "加载失败" toast. So 1 is effectively the success path and 2 the failure path, but only the Javadoc explains that. LoanSuggestNewActivity uses the same names, and LoadingActivity uses codeFirst/codeSecond for the same two values. Renaming them to msgSuccess and msgFailure makes each switch case explain itself.

I'll keep the values 1 and 2 exactly as they are. Whatever posts these messages probably sends the literal what values, or reads these fields, so changing the numbers could break dispatch. Anything that references the old field names outside these classes still needs a look. The Javadoc should be reworded to the new names. A test should confirm that what 1 with arg1 0 still builds the result and what 2 still shows the toast.